When the database runs in Oracle mode, an empty description or implementation class on a web service is stored as NULL and comes back null when the service is read. Opening such a script service for editing in the connectivity console then breaks. It should open normally, with its fields filled in.

The web service table mapper builds each GenWbsWbsWebservice by casting the text columns straight to String. On Oracle an empty string is stored as NULL, so the description (r[3]) and implementation class (r[4]) come back null. A script service with no description or class therefore probably carries nulls into the edit page, which expects text. The plan is to map null back to DESC_DEFAULT_VALUE and IMPLCLASS_DEFAULT_VALUE in the mapper. That fixes every reader of the row at once, and the edit page and other callers need no per-field null checks. The other text columns keep their plain casts. Whether they can also be empty on Oracle still needs a look.

In the existing console test, the script service is already created and looked up by name. I will have admin post to the page with doit=edit and wbsId set to the service id. The test then asserts that the response contains the name as value='name'. That checks the edit form renders with the service loaded, and it runs before the transaction console checks.